The adapter for the story/inspiration list calls into its utility, image-loading, list-adapter and picture-preview libraries through short, unclear names such as a1.a, c1.a, ArmsUtils.d(...).e().b(...), ImageConfigImpl.r() and PictureSelector.a(...).c(...).z(...). These do not match the libraries' documented public APIs, so the file is hard to read and probably does not build against them. I want the same calls written with the libraries' real, descriptive method names, keeping every behaviour: avatar loading with its placeholder and error image, text visibility, image grid sizing, and the tap-to-preview gallery.

Among other things, `convert` in StoryAdapter today does four things. It loads the avatar into `item_story_avatar` with `default_bg` as both placeholder and error image. It shows or hides the text view depending on whether `getSimpleInfo()` is empty. It sizes the nested image grid by image count: one column at 331 by 150 dp for a single image, two columns for 2 to 4 images, and three columns for 5 or more. Fourth, it wires a tap on an image to open a full-screen preview. Each of these goes through a call whose name tells me nothing, for example `a1.a(331)`, `c1.a(...)`, `localMedia.h(...)` and `storyItemAdapter.a((BaseQuickAdapter.i_2) ...)`.

The cause is only naming. The logic is fine, but the calls are spelled in a way that doesn't line up with what AndroidUtilCode, MVPArms, BaseRecyclerViewAdapterHelper and PictureSelector actually publish. From the usage I can map each one. `a1.a(dp)` converts dp to px, so it becomes `SizeUtils.dp2px`, and `c1.a` becomes `StringUtils.isEmpty`. The image chain becomes `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader().loadImage(mContext, ImageConfigImpl.builder()...build())`, with `url`, `placeholder`, `errorPic` and `imageView` in place of `a`, `c`, `f` and `a`. `LocalMedia.h` sets the path, so it becomes `setPath`. The preview chain becomes `PictureSelector.create(activity).themeStyle(...).isNotPreviewDownload(true).imageEngine(GlideEngine.getInstance()).openExternalPreview(position, medias)`.

I could add local helper wrappers or thin alias classes so the call sites stay short. That would only hide the real API behind one more layer of unclear names. Calling the library methods directly matches how the rest of this adapter already uses `BaseQuickAdapter`, `GridLayoutManager` and `holder.setText`. It is also the same treatment the goods-comment and comment adapters and the share fragment are getting, so the codebase stays consistent.

The click listener needs care. `i_2` most likely corresponds to `OnItemChildClickListener`, which means the handler is registered with `setOnItemChildClickListener`. A child-click listener only fires for views that the inner adapter registers with `addOnClickListener`. That part of the item adapter still needs a look, to confirm that image taps actually reach this callback. The lambda keeps its explicit cast so that overload resolution picks the child-click interface.

The edge cases stay exactly as they are:
- The grid math still uses integer division: `(dp2px(335) - 8) / 2` for two columns and `(dp2px(335) - 12) / 3` for three.
- `mContext` is still cast to `Activity`, so a non-Activity context would throw.
- Visibility is still set in both branches for recycled holders.
- The media list is still rebuilt on every tap, so the preview opens at `position` with every image available.

I am not changing any numbers or conditions, only names. The imports move from the single-letter utilities to `SizeUtils` and `StringUtils`.

A test should pin down the following:
- For 1, 2 to 4, and 5 or more images, the grid uses 1, 2 and 3 spans and is given the sizes above in px.
- Empty simple info hides the text view, and non-empty shows it.
- The avatar request carries the item's icon URL with `default_bg` as placeholder and error image.
- Tapping image N builds a list whose paths equal `getImgUrlList()` in order and opens the external preview at N, with download disabled.